The boolean cell view holder no longer compiles against its layout binding. The view IDs in the layout behind OfflineCloudBindingBase have been renamed: the title view is now titleText, the value view is messageText, and the icon view is iconImage. BooleanCellViewHolder still uses the old field names, so the module fails to build. Other cell holders built on shared row layouts are being updated for the same renames. Boolean rows should keep rendering exactly as before: title visibility, text colors, highlight color, and the action icon with its content description and visibility.

Right now bindContent in BooleanCellViewHolder reads titleView, valueView and iconView from OfflineCloudBindingBase. The layout IDs have been renamed, so the generated binding now exposes titleText, messageText and iconImage, and every reference in this method fails to resolve. Nothing in the behaviour needs to change. This is a rename that follows the layout.

I could rename the IDs back in the XML instead. I won't, because the other holders are moving to the new names too. LocationCellBinder, for example, now uses titleText, subtitleText and mapContainer on its binding. Reverting one layout would undo the consistency that rename is aiming for. So I map the names one for one, with no changes to logic. The title color stays the negative button color and the text color stays the title text color. The title is still hidden (GONE) when empty, and the highlight stays the positive button color at alpha 51. The icon still takes the tint, content description, IMPORTANT_FOR_ACCESSIBILITY_NO and VISIBLE when cell.hasValidAction() is true, and goes INVISIBLE otherwise. One edge case remains as before: getActionLabelRes is passed to context.getString without a zero check, as the existing comment says. A zero resource ID would still throw, and I'm not changing that here.

I still need to check that no other class or test references the old IDs on this binding. I also need to confirm that the XML IDs really produce titleText, messageText and iconImage. A binding test or screenshot test should cover three things. An empty title should hide titleText. messageText should show the cell text with the expected colors. iconImage should be visible with a content description when the action is valid, and invisible when it isn't.